The placement tests in the ad package, such as the full-screen video, interstitial and banner tests, each copy the same setup. Each builds a visible Robolectric activity before every test, stops the started SjmConfigService after it, and looks up the activity's content view by hand. Several of them also rebuild the same one-placement-per-platform config array in a loop. This repetition makes the tests longer and lets them drift apart. I want that shared setup and config building written once and used by every placement test. Test behaviour should stay exactly as it is.

Right now FullScreenVideoAd2Test has its own `activity` and `service` fields. It builds the activity in a @Before method, calls `service.stop()` in an @After method when the service is set, and in `loadAndPlay` grabs the content ViewGroup from `android.R.id.content` so the onShow callback can click the first child. Its all-platforms test fills a 2×length array in which even slots hold "video-" plus the platform and odd slots hold a one-element JSON list built by `Placements.source(platform, "1001", params)`. BannerAdTest and InterstitialAdLoaderTest repeat the same fields and lifecycle methods, and the banner test repeats the same loop with its own prefix and null params.

I'll move the activity, the service and the two lifecycle methods into an abstract base class in testutil. It also gets a `content()` helper, and the video test extends it. I prefer a base class to a JUnit rule because the tests assign `service` directly and use `activity` as a context, so protected fields keep those call sites unchanged. The loop becomes a static `Placements.onePerPlatform(prefix, platforms, params)` next to `source`, so the prefix and params stay per test. The video test passes "video-" and the price params it uses today.

One edge case is that the onShow runnable used to capture a final local ViewGroup. Calling `content()` inside run() gives the same view as long as the activity isn't replaced mid-test, which it isn't. The helper must build exactly the same strings as the old loop, so the existing per-platform assertions are the real check. With the removed imports gone, the video test, banner test and interstitial test should all still pass unchanged.